The network monitor in the repository package still uses the old provider type and the old connectivity status type. Most of the other repository classes and the coupon view model have already moved to the new ones, so the monitor no longer matches them. It should post its "no internet" and "no network" states, and fetch the app settings, the same way as its sibling classes, so the project builds and shows connectivity status consistently.

Right now NetworkMonitor imports app.inject.Provider and casts viewModel.appCache to it to get the AppSettings it hands to ConfigCallback. On a failed socket probe it posts a ConfigStatusState with connectivity_no_internet and 0 to statusLiveData. In onLost and onUnavailable it posts one with connectivity_no_network and 0. CouponViewModel now seeds statusLiveData with a NoServerConnectionException, and it observes that field with a kind-1 ValueObserver. ViewModelTask, CouponRedeemTask, CouponLoadTask and CouponFetchTask all cast appCache to inject.InstanceProvider. The monitor is the one left behind. Its status values would not match what the observer probably expects, and it still points at the old provider.

I could keep a bridge or alias for the old names, but the sibling tasks simply switch their casts. Updating the three status posts and the single cast in place keeps everything uniform. I still need to check that the new status type has an (int, int) constructor that means the same thing as the old one. The name NoServerConnectionException is unclear for a status value, so I should also confirm it is only posted here and never thrown. The control flow stays as it is: super.onAvailable is still called on both paths. A test should check that onLost and onUnavailable leave the no-network message with 0 in statusLiveData, that a failed probe leaves the no-internet message, and that on success ConfigCallback receives the settings from appCache.